On the visit record list, the "more filter" panel cannot be applied or cleared. A user can open it and pick a customer status such as 潜在客户, but tapping the confirm or reset button at the bottom does nothing: the list is not reloaded with the chosen status, and reset does not bring back the default. Confirming should reload the list with the chosen status and close the panel. Reset should reload it with the default status. Without this the panel is useless for narrowing down visit records.

The visit record screen first loads its list from visitRecord/getCustomerVisitRecordList with accountStatus=1. The more-filter fragment's view binding already wires up the title wrappers and the arrow images, customer status included, and it clears those listeners in unbind. Nothing there attaches a click listener to filter_more_sure_tv or filter_more_reset_tv. So the row picks are probably held in the fragment, but they never reach the activity, and no new request goes out. The fragment probably already has sure and cancel methods that do the real work. That needs a quick check.

The fix is to bind those two views in VisitingRecordMoreFilterFragment_ViewBinding in the same way as the other click targets. That means a DebouncingOnClickListener that calls target.sure() for the confirm button and target.cancel() for the reset button. Each view is kept in a field so unbind can null its listener and drop the reference, as it already does for the arrow views. Setting listeners by hand in the fragment would split the wiring across two styles, and a second tap could then fire the action twice. I also need to confirm that cancel really restores accountStatus to its default value and does not just close the panel.

The test should seed the customer-status options by answering enumValue/getCustomerStatus and calling FilterDaoImpl.getCustomerStatus(), the way the main screen does. It should then wait until app.getCustomerStatusFilterList() is filled, because the panel's rows come from it. The test should check that the first load sends accountStatus=1. Then it opens the panel, picks 潜在客户 and confirms, and checks for a second request with accountStatus=0 and that more_filter_wrapper_layout is no longer shown. Last, it reopens the panel, taps reset, and checks for a third request with accountStatus=1.